Tapping a notification often opens the wrong chat. On the legacy path, every notification opens whichever contact was first notified, not the one tapped. On the messaging path, a new message can land in another contact's thread whenever one contact's name contains another's (for example "bob" and "bobby"). Opening a chat can also clear other contacts' notifications for the same reason. Messages in a thread also carry a zero timestamp instead of the time they arrived. Each notification should open, group and clear only for its own contact, and each message should show its real arrival time.

In `legacyNotify` the `PendingIntent` is built with request code 0 and no flags. The intent always targets the same activity, so Android treats each new one as the same `PendingIntent` and returns the cached one. Its "jid" and "name" extras stay those of the first notification, which is why taps open the wrong chat. I want a request code derived from the contact, `jid.asBareJid().hashCode()`, so each contact gets its own pending intent. I also want `FLAG_UPDATE_CURRENT`, so a later notification for the same contact refreshes the extras and keeps the latest title. Two bare jids could in principle hash to the same value, but that is rare and far better than one shared slot.

In `messageNotify` the existing thread is found with `it.key.contains(localpart)`. The notification key is a composite string that includes the tag, so a substring test also matches any contact whose tag merely contains this localpart. `clearNotifications` has the same substring problem with `notification.tag?.contains(jid.localpart)`. I'll compare the tag for exact equality with `localpart.asUnescapedString()`, which is probably the form the tag is posted with further down. That is worth confirming, since escaped and unescaped forms differ for names with special characters. Comparing with `==` also handles notifications that have no tag, because null never equals the string. The `!!` on `localpartOrNull` stays, so a domain-only jid still throws, as the comment says. `addMessage` currently passes `0L`, which gives every message a 1970 timestamp. `System.currentTimeMillis()` fixes that.

A test should post notifications for "bob" and "bobby" and check three things. Each one taps through to its own jid. A new message for "bob" joins only bob's thread. Clearing bob leaves bobby's notification in place.